Fragments across the app keep casting their host activity by hand, to MainActivity for liveWindowState and mallCarState or to BaseActivity for the login check. The casts are repetitive and easy to get wrong. Fragments should be able to use the host activity's members directly, with behaviour unchanged.

In LiveAudiencePageFm, the code writes `(mActivity as MainActivity).liveWindowState` to forward the live window state into `vm.liveWindowState`. MallCarFm, the order and pay fragments and VideoPageFm do the same thing for `mallCarState` or `onBackPressed`. Several fragments also pass `mActivity as BaseActivity` to `AccountFm.checkLoginEd`. Every one of these casts assumes the host type, and each file except MallCarFm and UserFm imports MainActivity or BaseActivity only for that. I plan to give `mActivity` the concrete host type once, probably in the shared base fragment classes, which still need a look. That is better than adding a small cast helper in each fragment, because the assumption then lives in a single place.

After that I can drop the casts and the imports that nothing uses any more. The UserFm comment about a ClassCastException for any other host no longer holds once the cast on that line is gone. Observation and posting must stay exactly as they are. A test should check that `liveWindowState` still reaches the view model. It should also check that `mallCarState` gets true on `onSupportInvisible` in MallCarFm and false on `onVisible` in the pay and order fragments.